GET requests build their query string by pasting parameter names and values straight into the URL. Values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Both keys and values should be URL-encoded so any parameter content reaches the server intact.

In `GetRequest.run()`, when params are present, the loop appends `key`, `=`, the value and `&` to the query for each entry through `StringConcat.append`. Then it trims the trailing character. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or UTF-8 characters give a malformed URL. The fix is to percent-encode each key and value as it is appended. The separators stay literal and the base URL stays untouched, because it may already contain a `?` or earlier parameters.

I'll add a small static helper around `URLEncoder.encode(s, "UTF-8")`. The charset-name overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so on that exception I'll just return the input. A null value is currently appended as "null" by the concatenation, so the helper passes null through unchanged to keep that behaviour. Note that `URLEncoder` turns spaces into `+`, which is form-style and is what most servers expect in query strings. A test should check that a parameter with a space, `&`, `=` and a non-ASCII character gives exactly one correctly encoded pair. It should also check that plain alphanumeric parameters are unchanged.